The payment models still declare their JSON keys through the bundled HillaSerializedName annotation, not Gson's own one. We want DirectdebitPayModel and the other request and response models to declare their snake_case keys the standard Gson way. That way serialization no longer depends on the vendored annotation package.

Right now DirectdebitPayModel maps transactionId, orderId, transactionAmount, terminal, bank and status to their snake_case keys with ir.lornelix.core.hillarest.gson.annotations.HillaSerializedName. The same holds for the other models: VerifyBodyModel, IpgCallbackModel, TransactionVerifyModel, SendBodyModel, TransactionSendModel and the direct-debit bodies. Stock Gson probably ignores a foreign annotation like this. If these models go through plain Gson, the camelCase fields would be serialized and read under the wrong names. I could keep the vendored annotation and teach the serializer about it, but switching to com.google.gson.annotations.SerializedName uses what Gson already understands. It also keeps every key string exactly as it is.

The key strings must stay identical so the wire format doesn't shift. The Gson dependency and the serializer that builds these objects still need a look, and so do any remaining users of the Hilla annotation. A test should round-trip DirectdebitPayModel through Gson and confirm that keys such as "transaction_amount" map onto the right fields, with nested terminal and bank intact.